The postings enumerators and the scorer compare against a bare Integer.MAX_VALUE to mean "no more documents" and "no more positions". Those raw literals hide the intent and mix up two different end markers. The code should use named sentinels so each check says which end it means.

Right now PostingsEnumExact checks each result of child.nextDoc() and child.advance(target) against Integer.MAX_VALUE. When it matches, it sets positionState to noMorePositions and returns. nextPosition also returns Integer.MAX_VALUE when positions run out. The value itself is fine, because Lucene's DocIdSetIterator.NO_MORE_DOCS equals Integer.MAX_VALUE, but the literal does not say whether a doc or a position sentinel is meant. PostingsEnumDisjunct, PostingsEnumDoc and PSolScorer repeat the same pattern. I'll use NO_MORE_DOCS for document ends and NO_MORE_POSITIONS for position ends. NO_MORE_DOCS should already be in scope, probably through the enum class hierarchy.

PSolScorer refers to PostingsEnumBase.NO_MORE_POSITIONS, so that constant probably needs to be declared on PostingsEnumBase with the value Integer.MAX_VALUE, since callers may still depend on that number. I keep the constants numerically the same so that nothing changes in behaviour. That way mixing old and new comparisons during the change cannot break anything. A test should pin down that nextDoc and advance past the last document return NO_MORE_DOCS. It should also check that nextPosition after exhaustion returns NO_MORE_POSITIONS and that the scorer's explain loop still stops there.